The after-sale request screen has fallen out of step with the rest of the order module. It still follows the old way of supplying and reaching its presenter, and it hands the selected item to the after-sale item view through a property that view does not expose. It also formats the purchase price through a helper with an unclear name instead of the price formatter the after-list and after-sale detail views now share. The screen should build against the current base activity and item view, and it should show prices the same way as the other after-sale screens.

Right now AfterSaleActivity extends a non-generic DorlaLioActivity and overrides getPresenter() to return a new AfterSalePresenter. Every call site then casts a separate property, presenter2, to AfterSalePresenterBase: submit() in onMethodClick, handleIntent(intent) during setup, submitRequest(...) from the tvSubmit click (only when getCheckStatus() passes), and loadData() in onReasonClick. When the item view is filled, the activity assigns the order line to sku and sets methodLocked. In the item view, though, the backing field is a private lateinit `data` and methodLocked is also private, so those assignments do not line up with the view. The price line builds "$" plus the result of e.f.a.q.k.d.B(date.purchase_price), a call whose name tells a reader nothing.

My plan is to follow the base activity's generic form. I parameterise it with BasePresenter<*, *>, move construction into the createPresenter() override, and reach the instance through getPresenter() wherever presenter2 was used. I could tighten the type parameter to AfterSalePresenterBase and drop the casts. That touches more of the presenter hierarchy than this screen needs, so for now I keep the casts and the wider type. In the item view I expose `data` and methodLocked as public vars, and the activity writes `data`. I replace the unclear price call with ViewUtils.formatPrice from app.util, which the sibling views now use instead of the older formatMoney.

The item view reads `data` during plus or minus taps and in getAfterSetRequest, and being lateinit it throws if read before assignment. So the assignment has to stay in the same block that sets methodLocked, before the listeners can fire. The ivAdd selection stays as it is: selected only when date.num > 1. methodLocked keeps its meaning. When it is true, an empty accountType still passes getCheckStatus and the method picker is not opened. The submit button keeps its guard. Because each call now goes through getPresenter(), I should check that the base class creates the presenter once and caches it, rather than building a new one on every call. Otherwise handleIntent and submitRequest would act on different instances.

A test should pin down several things. The price text must be "$" followed by formatPrice(purchase_price), matching the list and detail views. A tap on tvSubmit must reach submitRequest only when getCheckStatus() is true. handleIntent, loadData and submit must all reach the same AfterSalePresenter instance. Finally, the item view must hold the passed order line in `data` before any quantity tap.